The fermentation station's recipes write a fresh single item into the output slot. Whatever was already there is thrown away, and the inputs are used up every time. Players lose crafted syringes and babies this way. Each recipe should run only when its result fits in the output slot, stacking onto a matching item, and should leave the inputs alone otherwise.

Right now each branch of FermentarSangueProcedure builds a one-count stack and calls m_5852_ on the output slot. That replaces the slot's contents outright, then decrements the inputs with m_6201_. A second blood fermentation therefore leaves one fermented syringe, not two. A different item sitting in slot 6 is silently destroyed. The simplest fix the code suggests is to require an empty output slot, the way the clone procedure now checks slot 2. That would stop the destruction but still block stacking. So I'll insert through m_150659_ instead and treat an empty remainder as success. Only then do I consume the inputs and call m_38946_. With a count of one, the insert either fits fully or not at all, so a partial insert isn't a concern.

The womb branch probably needs the same treatment. The test needs two adjustments. The anti-V step must clear slot 6 explicitly, because the V powers syringe from the previous step would otherwise block the result. The womb step should start with a baby womb already in slot 6 and fermented in slot 1. After closing the menu, it should expect stacks of 2 for both fermented syringes and baby wombs in the player's inventory.